Map listings need to carry whether a property is currently available. Today the Properties model only holds the listing id, its prices and a geohash, so availability is lost when a property is passed around as a Parcelable. It should survive parcelling intact.

Properties is a Parcelable data class. It writes listingId, then the price set with each int, then geohash. The CREATOR reads them back in the same order and builds the object, with a !! on the geohash string. There is no field for availability, so anything that reaches a listing through this model cannot tell available from unavailable. The companion marker model, MarkerItemHorizontal, is gaining price and available fields alongside this, so the two should agree.

I'll add available as the last constructor parameter with a default of false, so existing callers that pass positional arguments still compile. In the parcel I write it as an int after geohash, 1 for true and 0 otherwise, and read it back last as readInt() != 0. The read order has to match the write order exactly, or geohash and the flag shift. A round-trip test should parcel both true and false values and check that equality holds, price set and geohash included.